The GML shape unmarshallers in the drawing add-on declare their schema and document-context parameters with short, unclear type names, and some parse numbers through a helper with an equally unclear name. They should refer to the XML binding library's named public types instead, so the code reads clearly and keeps compiling against the library's published API.

In PointListUnmarshaller, the constructor takes an `aq` and passes it to the ShapeUnmarshaller constructor. `unmarshalType` takes a `c` context. Both come from the xml.bind packages, and their names say nothing about their role. The sibling unmarshallers use the same parameter types, though their constructors also take a DrawingFormat. Sphere, RadiusArc and Ellipse also call `o.hF` to parse doubles. I am switching to the equivalents TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext, plus TLcdXMLBuiltInDatatypeConverter where `hF` is used. Only types, imports and the class named in the `hF` calls change; every other part of the method bodies stays the same.

The `@Override` on `unmarshalType` only holds if ShapeUnmarshaller's abstract signature and constructors switch to the same types. That base class, and probably ValueUnmarshaller and whatever builds these unmarshallers, still need a look so the whole package moves together. Parsing is unchanged: a missing dimension attribute still throws in `Integer.parseInt`, and any value other than 2 is still read as 3D. A test should decode point lists with dimension 2 and dimension 3, plus a sphere, and get the same shapes as before.